CommandHistory matches GSLB command codes by bare integers 1 through 6, while GslbCommandHandler defines named constants for the same codes but keeps them private. The two can drift apart unnoticed. Command history should recognise commands by the handler's named codes, so there is a single definition.

Right now GslbCommandHandler's companion holds CMD_RESET_DN_UNIT_SET_1 through CMD_RESUME_HTTP_DNS_6 as private const vals, so nothing outside the class can see them. CommandHistory's `when (type)` branches on literal 1 to 6. The comments there already describe behaviour by code number, such as code 2 deactivating the host and clearing earlier commands, and code 6 reactivating it. That works, but nothing ties those literals to the handler's definitions. If a code is renumbered, the history logic will quietly apply the wrong rule.

I'm making the six constants internal rather than public. CommandHistory is itself an internal class, so module visibility is all it needs, and the codes don't leak into the API. I'm leaving GLOBAL_EXEC_TIME_KEY and describeCommand private. I'm not moving the constants into a separate object either, because that would be more churn than this needs. In CommandHistory, each numeric branch becomes the matching GslbCommandHandler constant, and the branch bodies stay the same. Codes outside the set still fall through unstored. Existing tests should pass unchanged. A useful test would feed each constant through CommandHistory and check that code 2 clears the list and code 6 reactivates the host.